Text in the register form rows (title, input value and tip) comes out at the wrong size. When a layout sets a size such as 14sp for the title, the row renders it far larger than in other views. This is because the pixel value is read back and applied again as if it were sp, so the size gets scaled twice on any screen with a density above 1. When no size is set, the fallbacks are meant as 14sp for title and value and 10sp for the tip, but they are treated as raw pixels. Declared sizes and default sizes should both render at their intended sp size on every density.

Right now `CustomRegisterItem` reads three sizes from its styled attributes with `getDimensionPixelSize`: the tip size at index 10, the title size at 14 and the value size at 3. That call already turns whatever the XML declares (sp, dp or px) into whole pixels. Later the view does `titleTv.textSize = titleSize.toFloat()`, and the same for the EditText and the tip TextView. The `textSize` property setter reads its argument as sp, so a pixel count gets scaled by the density a second time. On a 3x screen a 14sp title ends up around 42sp. The fallbacks 10, 14 and 14 are also passed as pixel values, even though they are plainly meant as sp.

I'll fix both ends. On the read side, the fallbacks become real pixel values by converting 10sp and 14sp through `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` with the resources' display metrics. A small private `spToPx(Int): Int` helper keeps this to one line at each of the three call sites. On the apply side, all three setters switch to `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, so the pixel value is used as is. I could instead keep the sp setter and divide the pixels by the scaled density. That needs an extra round trip, and integer pixel sizes would pick up rounding error, so passing px units straight through is simpler and exact. I'll also keep `getDimensionPixelSize` rather than moving to `getDimension`, because the fields are `Int` and the change stays small.

Some edge cases. `applyDimension(...).toInt()` truncates where `getDimensionPixelSize` rounds, so a default can land one pixel smaller than an explicit 14sp would. That's close enough, but I'll keep it in mind. The tip path lives in `setTip`, which may be called at runtime after init. It uses the stored `tipTextSize`, so it picks up the fix too. Any other place in the project that sets these sizes through the sp setter still needs checking, and so does any XML that works around the old doubled sizes with a smaller value. Those layouts will now shrink to their declared size, which is correct, but they deserve a look.

For tests, an instrumented check on a device with density above 1 should pin the behaviour. Inflate the view with `titleSize` set to 14sp and assert that the title TextView's `getTextSize()` equals 14sp converted to pixels, not that value times density. Then inflate it without any size attributes and assert that the defaults come out at 14sp for title and value and 10sp for the tip, after conversion. Finally, call `setTip` after construction and check that the tip keeps the same pixel size.